Two login bugs need fixing. When authorization fails for a user who already exists, the login code returns the wrong error, because the flag it checks is already cleared. The stored display name also loses the last name whenever a first name is present. Login errors and account names should be correct.

In getTempUserToken the first thing I do is reset mUserAlreadyExists to false. Later, in the AuthorizationError branch, I read that same field to choose between 2000 and 3000. Unless something sets the field again during the request, that branch almost always returns 3000, even when the caller had marked the user as existing. I want to capture the field's value in a local at the start of the method, before the reset, and branch on the local. That keeps the reset, which later logic probably depends on, while preserving what the caller meant. I still need to check whether anything in the response handling sets the field again and was meant to drive this decision.

The user-name logic is inverted. It appends LastName only when firstName is empty, so a full name never gets its surname. I want to append when LastName is non-empty and trim the result, so an empty first name doesn't leave a leading space. Tests should cover the 2000 and 3000 results for each starting flag value, and names built from first-only, last-only and both.